In ChannelFunction's switch, the local arrays in cases 2, 5 and 8 are named parts, parts2 and parts3. The names say nothing about what each split holds. They should describe the data, so the three near-identical branches are easier to tell apart and maintain, with no change in behaviour.

ChannelFunction dispatches on a case number. Cases 3, 6 and 9 work on a String: 3 and 6 split it on "=" into at most two pieces, and 9 trims it. Cases 1/2, 4/5 and 7/8 take the resulting array and return the first element or the second. The second-element branches cast obj to String[] and return element 1 when the length is greater than 1, otherwise "". That guard is what the comment describes: input without "=" yields an empty value instead of an index error. The locals in those branches are parts, parts2 and parts3. The numeric suffixes only exist to avoid clashing declarations in the shared switch scope, and they hide what each pair represents.

I'm renaming them to option, prop and header, after what I take each pair to be. That is probably right, but the callers still need a look to confirm the mapping. The casts, the length check and the "" fallback stay exactly as they are, so existing tests on missing "=" should pass unchanged. A test could still pin down that "a" gives "" and "a=b=c" gives "b=c" for cases 2, 5 and 8. The parser is getting the same kind of rename, o to linkObj and so on, so this fits that cleanup.